The gifting window still builds its two reward icons, for the single-gift and the ten-gift rows, from an older reward-icon component. The gifting screen, dungeon chest, loot dialog, faction rewards and rewards stack all use the shared item-icon widget in the widgets package. Having two icon implementations means the gifting window can look or behave differently from everywhere else, and it keeps the old component alive. The gifting window should use the same shared item icon, still icon-only and the same size, so all reward icons stay consistent.

Right now GiftingWindow imports RewardIcon from go_ui.components. It builds boxStamReward from the first entry of GiftingStats.getRewards(false) and premiumStamReward from the first entry of getRewards(true). Both get this.uiContext, both call setIconOnly(true), and both are added at scaleDp(25) next to the cost label. The other reward screens are moving off the widgets-package RewardIcon onto ItemIcon2, with enable(true) becoming enableTooltip(true). That would leave this window as the last user of a separate icon class, so I'm switching it too rather than keeping an adapter around.

The switch is a straight type replacement: swap the import and build ItemIcon2 where RewardIcon was built. Everything else stays as it is: the RewardDrop casts, the false/true choice of reward list for each row, the setIconOnly(true) calls, and the sizing and padding. I still need to confirm that ItemIcon2 has a constructor taking the uiContext type (GiftingScreen passes a skin instead) and that it offers setIconOnly. If either is missing, the fix belongs in the widget, not in changes to this window's layout. This window never called enable, so there is no tooltip call to rename here. I'm not adding one either, because that would change behaviour.

One edge case stays as it is: both rows still call get(0) on the reward lists, so an empty list would fail the same way it does today. The quantity labels also keep multiplying only by the selection count. A test should build the window with non-empty gifting stats. It should check that the single row shows the non-premium reward and the ten-gift row the premium one, that both icons are icon-only at 25dp, and that nothing in the window still references the old components RewardIcon.